The file-list adapter's click listeners compare layout positions against a bare -1 and cast items fetched from the thumbnail list to ThumbnailBean even though the list already yields that type. This hides intent and adds noise. The code should read clearly, with no change in behaviour.

Right now ItemOpenClickListener.onDebouncedClick reads holder.getLayoutPosition(), skips the work when it equals -1, and otherwise pulls the item out of adapter.thumbnails with an explicit (ThumbnailBean) cast. A comment explains that -1 means NO_POSITION. The same list access is done with casts in ItemSelectClickListener and VideoStatisticsFunction. ItemSelectClickListener also sets visibility with raw 0 and 8. I'll compare against RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView, and shorten the comment to match. I'll drop the cast on thumbnails.get. The other listeners get the same cleanup, using View.VISIBLE and View.GONE for the overlay.

Dropping the cast only compiles if thumbnails and videoList are declared with a ThumbnailBean element type. That probably holds, but I still need to check the field declarations. NO_POSITION is -1, so the guard's behaviour does not change. The type-4 check below it does not change either. Nothing here needs a new test. Existing tests should still show that a click on an unbound holder does nothing and that a bound click opens the right item.